The only Robolectric test today is the launch driver: it opens the splash screen, taps 同意, swipes the board as told by -Dswipes, prints each step and saves target/launch.png. Nothing checks that the app actually behaves correctly. We want real tests for app start, missed orders, the splash and its agreement, the game screen's swipes and dialogs, and the ads. They should drive the app the same way the launch driver does. The launch driver must keep working from the command line as before, with the same swipe letters and the screenshot file.

The launch test already does most of what the new tests need. It builds RSplashActivity from the package's launch intent, idles the main looper, reads the agreement dialog, clicks diy_dialog_ok, then builds MainActivity from the splash's next started activity. It sends touch events for each swipe and prints the score, the best score and the board. Its helpers are static, so swipe and board can already be called from other classes in the package. Waiting on the looper, however, is written out in full as shadowOf(Looper.getMainLooper()).idleFor(...) at every call site. Reading a TextView's text is also repeated inline in print.

I want the new AppTest, GameTest and AdTest classes to reuse this driver rather than each carrying its own copy. So Launch becomes the small shared toolkit. idle(millis) wraps the main-looper wait and is used by the launch flow, by swipe and by the other tests. text(activity, id) returns a TextView's string, which lets GameTest compare "26" against tvScore directly. logs(tag, start) counts ShadowLog entries for a tag whose message starts with a given prefix. AppTest and AdTest can then assert that, for example, "onPrivacyAgreed" or "reportOrderComplete" was logged once or not at all. A separate helper class is another option, but Launch is already where the driving code lives, so these helpers belong there. Keeping them static and package-visible is enough.

board currently sizes its array with Utils.LINES * Utils.LINES. The new tests treat the board as a fixed 4-by-4 grid, and GameTest's cell() computes indices as i * 4 + k. I'd rather board and print say 16 and 4 plainly and match that. This drops the Utils import from the test. The cost is that a different grid size would break these helpers, but the new tests already assume 4-by-4, so that cost exists either way. print keeps the same output: the "what: score X, best Y" line, then rows of four %7d values, now written with printf and a newline after every fourth cell. The score line is now printed before the board is read, which only changes the order of two reads.

The launch flow itself should behave as before. The intent is still fetched from getLaunchIntentForPackage, just inlined, so the Intent import goes. The agreement's message and "Tap 同意" go into one println. The waits stay 200 ms and 2000 ms, and the swipe settle stays 300 ms. The game activity is held as a plain Activity, since swipe, board and print only need that. Canvas gets a proper import, and the final message is shortened but still names target/launch.png. The Javadoc shortens to the command plus the meaning of L, R, U and D.

There are edge cases. ShadowLog entries build up over a test, so logs counts matches, and callers can assert zero as well as one. Because startsWith is a prefix match, a test can pin "reportOrderComplete [T1, T2] true" exactly and also count the bare "reportOrderComplete". idle(0) should work as a plain "run what's pending", which GameTest's dialog tapping and AdTest's start rely on.

What the tests should pin down is covered by the new classes, so Launch needs no assertions of its own. It must still run from mvn with -Dswipes and write the PNG. The new tests statically import idle, logs, text, board and swipe from it, so their names and signatures now matter and should stay stable.